The app's no-argument callbacks and factories, such as DataStoreFactory and the onboarding and settings click handlers, implement a project-local supplier interface instead of Kotlin's standard no-arg function type. Kotlin and Compose code expects the standard type, so these objects cannot be passed straight into APIs that take a `() -> T`. They should be usable directly wherever such a function is expected.

Today DataStoreFactory implements Supplier2 and does its work in get(). Kind 0 reads the file from store.fileSupplier.get(), canonicalises it and checks and registers it under DataStoreImpl.activeFilesLock. Other kinds return the coordinator of the lazily created storage. Many sibling classes follow the same pattern: StepSupplier, FinishHandler, CloseNotePanel, RootChainFactory, ToggleAction and others. Signatures such as ImagePanel.render's onBack parameter are typed as Supplier2 as well. Because Supplier2 is not kotlin.jvm.functions.Function0, none of these can be handed to code that expects a Kotlin lambda without an adapter. I could wrap each one at the call sites, but that spreads glue code everywhere.

I'd rather have every implementer implement Function0 and rename get() to invoke(), keeping the method bodies as they are. Callers have to switch too. For example, fileSupplier is now invoked through invoke(), so its declared type probably has to become Function0. The remaining users of Supplier2 and of get() still need a look so nothing is left half-converted. The behaviour should not change. A test should check that kind 0 still rejects a second store for the same canonical file, and that other kinds still return the coordinator.